The widget classes still follow the shape of the base widget and helper APIs from before they moved. The base widget now exposes the widget type as a property. The broadcast PendingIntent helper is called directly rather than through its holder, and the note fallback loader has a new name. Update the large statistics widget, alongside its siblings, so it builds against these APIs and behaves as before.

StatisticsLargeWidget overrides getWidgetType() to return "statistics_large". It passes that to StatisticsWidgetLauncher.onWidgetAction and NoteWidgetController.handleIntent in onReceive, before calling super. It builds its click PendingIntent through BroadcastPendingIntents.createBroadcast. It also falls back to NoteRemoteViewsFactory.readFallbackNotes when the cached data has no notes. Those shared APIs now look different. BaseWidget declares widgetType as an abstract property, so the function override no longer compiles. The broadcast helper is reachable as a plain createBroadcast call, and the note loader is named loadNotes. I switch to a getter-backed override val, since the value is constant and a getter keeps the same lazy-return behaviour. I also update both onReceive call sites and the two helper calls. NoteWidget and StatisticsMediumWidget get the same treatment so everything compiles together. The createBroadcast import still needs a look.

Behaviour must not shift. The type string stays "statistics_large". Request code 0 and the URI-encoded intent data are untouched, so PendingIntent identity is unchanged. The null-or-empty check still decides when to load fallback notes. A test should pin that widgetType is "statistics_large" and that empty cached notes lead to the loadNotes fallback. NoteWidget's comment still mentions readFallbackNotes and probably should be refreshed.